The circle topic publisher no longer matches the app's current request and data APIs. It still builds request URLs through the app instance's base-URL helper. It also detects video items through the old companion-object video type accessor. Other screens already build their URLs the current way. The publisher should fetch the STS upload token and publish topics with the same URL building and video detection as the rest of the app.

Today CirclePublisher builds its URL in two places with MeiteApp.getInstance().getBaseUrl(params). One is fetchStsToken, which asks for "Tool/Oss/getStsToken". The other is the publish path, which adds circle_id, content, video/len and cover to params first. The same move to getUrl(params) is happening in CircleFollowFragment, FollowCircleFragment, FollowUserFragment and UpdateMemberActivity, and MemberListCache already calls getUrl. Staying on getBaseUrl would keep this class on an older helper the others are leaving, so I switch both call sites to getUrl with the same params map. The order stays as it is. The publish URL is still built after the fields are put, and the token URL right after getBaseParams. That means whatever getUrl takes from the map matches what getBaseUrl saw.

The video check in the content loop moves from TopicPublishData.Companion.getVideoType() to the static TopicPublishData.getTYPE_VIDEO(). I leave the cover branch on Companion.getCoverType() and will check that it still resolves. A test should publish a list holding a video item and a cover item. It should confirm that video, len and cover reach the params and that both requests hit the expected endpoints.